The HTTP layer still logs through the old `TLog` helper, while the rest of the project is moving to `IntLog`. Request URLs, response bodies, upload paths, token-refresh progress and observer errors should all go through `IntLog`, so that network logging is consistent and long messages stay readable.

Today the interceptor in `ApiClient` logs every request URL with `TLog.log` before it sets the headers and the cached access token. The same helper logs full response bodies in `GsonResponseBodyConverterHook`, file paths in `CommonModel`, token-refresh steps in `TransformUtils`, and errors in `CustomObserver`. Response bodies and URLs with query strings can be long. Switching these calls to `IntLog.infoLong` should probably keep them from being cut off by the platform's per-line log limit. That is an inference from the name, so I'll check how `IntLog` handles length.

I'll swap the import and each call one for one. Message text and call positions stay the same, so the URL is still logged before the headers are rewritten. No behaviour changes beyond the logger. Other callers of `TLog` outside the HTTP package still need a look before `TLog` can go. A test could confirm that a long response body comes through in full.